The broadcasting screen has drifted out of step with the stream controller and the app config. Its initial red-dot state comes from an old recorder preference instead of the decoration flag the rest of the app now caches. Video mode hands the controller the global VIP active-user singleton and registers the whole activity with it, when the activity's own manager should be used. The controller also needs the activity to report how long the broadcast has been on air, by server time, and a place to store that figure in the end-of-broadcast summary.

At setup the activity reads broadcast settings, then seeds `viewModel.itemState.visibleLiveData` from `config.recorder.redDotPreference`. The observer on that LiveData is registered earlier, so it fires on that value. Red-dot state should now come from the decoration revision updater's `redDotFlag`. I'll use its cached value so setup never blocks on a fetch and the observer still fires once. In the audio/video switch, the video branch sets `broadcastController.activeUserManager` to `VipActiveUserManager.instance` and calls `VipActiveUserManager.register(this)`. The controller is getting a typed `VipActiveUserManager activeUserManager` field. I'll assign `chatUiHelper` instead, which probably already fills that role for the activity's chat. I'm dropping the register call because the activity should no longer be the registrant. Any matching unregister elsewhere, for example on destroy, still needs a look so it isn't left unpaired. Audio mode stays as it is and sets no manager.

The controller records elapsed time into a stopped-broadcast summary on the activity. So the activity needs a small ending-panel holder whose summary has a `long` elapsed time. It also needs a method that computes milliseconds on air as `getServerTime2()` minus the play info's start time. I'm using server time rather than the device clock so a skewed phone doesn't distort the figure. Before play info arrives, `playInfo` or its time info is null, and the method must return 0 rather than throw. The `endingPanel` field is never assigned here, so whatever writes to it must handle null. Where it gets created still needs checking.

Tests should pin these down:
- elapsed time is 0 when `playInfo` is null,
- elapsed time is 0 when `playInfo` is set but its time info is null,
- otherwise elapsed time equals server time minus start time,
- video mode leaves `activeUserManager` as `chatUiHelper`,
- the initial red-dot visibility equals the cached flag.